Collapsing a row or column outline group through the sheet API only flips a stored flag on the summary row; the group's detail rows or columns stay visible. Collapsing should hide the group's detail, and expanding should show it again, as users expect from outline buttons.

Today setRowOutlineCollapsed just calls setRowOutlineLevel again with the row's current level and type and the new collapsed value. That rewrites the flag on the one row passed in, the summary row, but nothing walks the run of detail rows above it, so none of them are hidden or shown. setColOutlineCollapsed has the same problem for columns. Routing through setRowOutlineLevel is the obvious reuse, but that method sets per-row attributes and is not where a whole group should be toggled. So I validate the index with checkRow or checkCol and then hand the summary index and the flag to the rows or columns collection through toggleRun. That call should hide or show the contiguous detail run that belongs to that summary.

The interface javadoc still says only "the collapsed flag" changes. I'll reword it to say that the group's detail hides or shows again. I also need to check that toggleRun leaves the summary row visible and handles an out-of-range index.

The test gives rows 1 to 3 outline level 1 and collapses at summary row 4. It asserts that detail row 2 is hidden and row 4 is not. It then expands and asserts that row 2 is visible again.